The message intent request type that the messaging service gets has the opaque class name d0_2 and one-letter fields a and b. The timeout branch in DispatchRunnable and its test are hard to read as a result. The type and its fields should have descriptive names, so it is clear which value is the intent and which is the task completed when processing finishes.

Case 4 of DispatchRunnable casts its target to d0_2. It logs a warning naming the action of request.a, then calls trySetResult(null) on request.b. trySetResult does nothing once the task is done, so a late timeout is harmless. Readers have to go to the class's doc comment to learn that a is the Intent and b is the TaskCompletionSource. I want to rename the class to MessageIntentRequest and its fields to intent and completion. The constructor shape and the default TaskCompletionSource stay as they are. The behaviour does not change. The warning text, the cast and the trySetResult call all keep their form.

The rename has to reach every user. That means the class file and its doc comment, the import and the case 4 branch here, and DispatchRunnableTest. The test builds a request from Intent("ping") and runs case 4 twice. It must still assert that completion's task is complete, which pins down the idempotent second call. Any other places in the project that refer to d0_2 probably need a look too.